The registration screen calls the utility library through short, opaque names: a_2 to close the screen, z_2.d to test whether a field is empty, and ToastUtils.s to show a message. It is hard to read, and it does not line up with the library's documented names, ActivityUtils, StringUtils and ToastUtils.showShort, which the other screens are being moved onto. The screen should use those readable names. Its behaviour must stay the same: back button, empty-field checks, the six-character password minimum, the password match check, countdown reset, and the same Chinese messages.

Right now the register screen's back button calls a_2.b(ActivityRegister.class) to finish itself. The submit branch trims phone, code and both passwords, checks each with z_2.d, and if one fails it calls ToastUtils.s with a Chinese message and returns. Next it requires password1 to be at least 6 characters (length() < 6 fails) and then checks that the two passwords are equal before building the JSON params for presenter.loginByJson. The countdown branch does the same empty check on phone, calls binding.countdownView.f() and shows a toast. None of the names a_2, z_2 or s tell a reader what the call does. The sibling screens, answer, reply, note and Q&A, are being moved to ActivityUtils.finishActivity, StringUtils.isEmpty, ToastUtils.showShort and SPUtils, so this screen should match them.

My plan is to change the names and leave the behaviour alone. I replace the two imports with ActivityUtils and StringUtils. Each a_2.b becomes ActivityUtils.finishActivity, each z_2.d becomes StringUtils.isEmpty, and each ToastUtils.s becomes ToastUtils.showShort. The order of checks and the message strings stay exactly as they are. I could wrap these calls in a local helper, but that would make this screen differ from the others getting the same swap, so I won't. I'm leaving countdownView.f() and the binding code as they are, because the view's method has no readable name I can confirm here and nothing in this task asks for it.

There is one point to be careful about. I'm treating z_2.d as an "is empty" check, which matches how the other screens use it on trimmed text. The inputs are already trimmed, so a field of only spaces reaches the check as zero length and still fails as long as isEmpty tests for zero length. The replacement therefore has to give the same result for null and empty input. It is probably worth a quick check that StringUtils.isEmpty behaves that way in the library version we build against. The length check and the equality check stay in their current order, so a short password still gets the minimum-length message before any mismatch message.

This only compiles if the library provides ActivityUtils, StringUtils and showShort in place of the old short names, so every other file that imports a_2 or z_2 has to change in the same pass. For tests, I want to pin down that an empty phone, code or password shows the matching message and never calls loginByJson. A password of five characters should show the minimum-length message, and mismatched passwords should show the mismatch message. An empty phone on the countdown button should reset the countdown and not request a captcha. The back button should finish the activity.